The case tracking screen's binding class no longer builds. It calls hooks on the data binding base class under short, unclear names: J, L, v, G, j, t and l. It also imports ProgressState from a `state` package, but the shared type now lives in `base`. The view model field it assigns may also not match what CaseTrackBinding declares.

This class should build against the standard data binding runtime and the shared ProgressState, as the other screen bindings are being brought in line. Its behaviour must not change: what it rebinds, when, and what it reports as pending.

Today the class wires its two included bindings, header and layoutProgress, through calls named J, then tags the root with L and forces a first pass with v. setViewModel records dirty bit 0x4 and asks for a rebind through G. The rebind pass is j. It reads the view model's progress state when 0x4 or the full-rebind bit 0x8 is set (mask 0xc) and hands that state to layoutProgress. It then runs both includes through the static l. The pending check t returns true for any local dirty flag or when either include reports pending work.

These short names cannot resolve against the data binding base class the project now builds with. That base offers setContainedBinding, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and the static executeBindingsOn. I will use those names directly, together with the `base.ProgressState` import.

The other route would be thin shim methods carrying the old short names in some shared parent. I am not doing that. Every sibling binding is moving to the standard names, and a shim layer would keep unreadable names alive in every subclass.

Because executeBindings, hasPendingBindings and invalidateAll carry @Override, the compiler will confirm each of them really overrides the base method. The view model field is less certain. This class assigns `viewModel`, but the parent CaseTrackBinding probably declares `mViewModel`. Some sibling bindings move the other way, from `mViewModel` to `viewModel`, so I need to check each parent's actual field rather than apply one rule everywhere. The javadoc on onChangeHeader names j() and t(), so it also needs the new names.

The flag logic itself stays exactly as it is:
- 0x1 and 0x2 from the includes are never tested in executeBindings and only make hasPendingBindings return true.
- A null view model still passes a null state to layoutProgress.
- invalidateAll still sets 0x8, resets both includes and then requests a rebind.

A test should pin down the following:
- After construction with a view model, layoutProgress receives that model's progress state.
- With a null view model, layoutProgress receives null.
- A header change alone leaves the progress state unread.
- hasPendingBindings is true while either include has unapplied changes and false once everything has executed.